Across the app, calls to Misc.showToast pass a bare 0 as the duration. That hides the intent and invites mistakes when someone copies or edits these calls. Each toast should say which Android duration it means, with no change to how long toasts last.

In ThirdLoginBoundMailActivity, when the bound-mail check fails, the error message goes to Misc.showToast with a literal 0 as the third argument. The same pattern repeats in many screens: OTCQuickFragment, PriceCommentFragment, PublishResultListener, PositionRecordActivity, QuotesDetailActivity and others. Misc.showToast probably hands that argument on to Toast as its duration. On Android, Toast.LENGTH_SHORT is 0, so the literal works. But a reader has to know that mapping, and nothing stops a stray 2 or 1000 from being typed in.

I plan to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. I'd rather do that than change showToast's signature or add an overload. It keeps the sweep mechanical, leaves showToast untouched, and shows the intent right at each call. Because the constant has the same value, behaviour stays exactly the same: every toast still shows for the short duration. The work that remains is to grep for any leftover "showToast(..., 0)" calls, including message-versus-string-resource variants. There is no new behaviour to test. A compile and a quick check of one error toast are enough.